Passcode history lookups fail. AccountsProvider finds history rows by their passcode value, using the md5 text the callers have. The column is stored encrypted, so a stored row never matches that text. Reuse checks against earlier passcodes then stop working. Stored history rows should be found by the same md5 text the callers look up.

In PasscodeHistory's FIELDS table, both PASSCODE and PASSCODESTATE go through EncryptedStringConverter.INSTANCE. PASSCODE is more than a payload. AccountsProvider uses it as the row's key and selects history rows by it, and the callers pass the md5 text of the passcode. With the value turned into ciphertext on write, that selection can probably never match unless the converter is deterministic and the query is also encrypted, and I don't count on either. I'm switching PASSCODE to NullableTextConverter.INSTANCE so the column holds the md5 text as it is. PASSCODESTATE is not used as a key, so it stays encrypted. I'm also adding a comment so nobody "fixes" the column back to encrypted later.

Edge cases: rows already written as ciphertext won't match the new plain lookups. Whether they need migrating or clearing still needs a look in the provider or upgrade path. I should also confirm that the writers already hand over md5 text, not the raw passcode. A test should store a history entry and then find it through the provider by its md5 value, with PASSCODESTATE still reading back correctly.